The messenger login poller no longer builds against the current networking layer and the current `ConfirmRequest`. Please make it compile again without changing what it does. It should still poll the confirm endpoint with the token and timezone, and retry on network blips and server errors. It should treat other HTTP errors as expired, and show the "login not confirmed" message when it gives up.

The poller builds its JSON body with a `toRequestBody` helper from `app.composables`, passing `ApiClient.jsonMediaType` directly. It calls `apiClient.request(...)` as if that were a Kotlin suspend member. When it gives up it uses `request.copy(error = ...)`. None of that fits the current types. `ApiClient.request` ends in a Continuation and takes a `composables.RequestBody`. `jsonMediaType` is a wrapper whose okhttp type sits in `delegate`. `ConfirmRequest` probably no longer offers `copy`. The net package now has a suspend `ApiClient.request(method, path, body, timeoutSec)` extension that takes a plain okhttp `RequestBody` and wraps it itself. So I'll build the body with okhttp's own `toRequestBody` on `jsonMediaType.delegate` and import that extension, which keeps the 8-second timeout. That also matches how other Kotlin callers such as the voice transcription now talk to the client. Keeping the old composables helper would leave this file tied to the wrapper types for no gain.

For the failure dialog, I'll construct `ConfirmRequest` explicitly. It should carry messenger, token, link, pollPath, code and startedAt through unchanged and only replace the error text. Dropping or reordering a field there is the easy mistake. The IOException, 5xx and other-HTTP branches stay as they are. A test should check that the final dialog state keeps every original field with the new message. It should also check that a 5xx keeps polling while a 4xx ends it as expired.